Several server classes in the monitor code carry clutter that makes them harder to read without changing what they do. In this file it is an unused ServiceResource object in getServerResouce and a wordy StringBuilder chain for the remote-call URL. Both should be tidied while keeping behaviour exactly the same.

In getServerResouce, a local named serviceResource is created and never read. The method builds and fills sri instead. Dropping the unused local changes nothing and also removes a misleading name. Further down, the loop over remotes builds each URL with new StringBuilder().append(...).append(...).toString(). Simple concatenation, "http://" + remotes[i] + "/remotecall", gives the same string. It reads better, and Java compiles it to equivalent code, so there is no speed reason to keep the explicit builder. The request setup and the URLCommuniatcor.remoteCall call stay as they are.

The same kind of cleanup goes into the related classes. SecurityCheck, LogQuery and VTuneProxy each create a ServiceResource twice in a row, and the second one should go. VTuneProxy also gets a needless cast on null removed, and its assignment inside an if condition split out. None of this should change behaviour. A check that the URL strings and the returned resources are unchanged is enough, and existing tests should pass as they are.